The sub-menu code is full of bare numbers whose meaning you have to guess. Floors are 0, 1 and 2. The main shop is opened with 99. Slots 3 and 4 of the game's fade arrays drive the menu and settings button rotation and slide. The same numbers are repeated in the furniture, status bar, cooking, tailor and equip code. This makes the code hard to read, and a wrong index is easy to write and hard to spot. I'd like these values to carry readable names everywhere they're used, with the game behaving exactly as it does now.

Right now the sub-menu's touch handler and draw() both switch on g.currentFloor with cases 0, 1 and 2. The touch handler calls g.shop.loadShop(99) for the first circle. Both read or write g.alpha[3] and g.alpha[4], and closeMenus, tapMenu and tapSettings set g.targetAlpha[3] and g.targetAlpha[4]. The existing comment already explains what those slots are: button rotations that double as slide offsets. At 90, the items move from 497 to 398 and the settings column moves from -88 to 11. That knowledge lives only in a comment. Nothing in the indexing itself stops someone from writing g.alpha[4] where they meant the menu.

The root issue is that three unrelated kinds of integer share the same small range: floor ids, shop category ids and fade-array slots. Floors 0–2 and shop categories 0–17 overlap, and one category, 98, sits right next to the main-shop code 99. The same floor numbers show up in Furniture.drawRoomSpecials and in StatusBars, where each bar pulses on its own floor. Shop category numbers show up in RenderGame.equipItem, Cooking (loadShop(0)) and Tailor (loadShop(5) and loadShop(13)). Renaming only this file would leave the vocabulary inconsistent, so I want to do it across all of those places at once.

I'll use named static final int constants rather than enums. Floors live on RenderGame next to currentFloor, along with the two fade-slot names. Shop categories live on Shop. Enums are an alternative, but currentFloor indexes arrays like wall[currentFloor] and furniture.lamp[currentFloor]. The alpha and targetAlpha arrays are plain arrays indexed by int, and category numbers are passed through loadShop and equipItem and compared against shop.prevCat. An enum would mean changing all that storage and probably any persisted values. Plain constants keep every value identical. They also keep the switch statements legal, because Java case labels need compile-time constants, so these must be static final primitives with literal initialisers.

Each constant has to equal the literal it replaces. The floors are 0, 1 and 2. The slots are MENU_ROTATION at 3 and SETTINGS_ROTATION at 4. The main shop stays 99, and the category values used by equipItem run 1–12, 14–17 and 98. Cooking's 0 becomes the ingredient category and Tailor's 13 becomes the tailor category. A slip in any one of these would quietly change which screen opens or which array slot animates. That is why I'd rather check each value against its old literal than trust the names. The sign convention stays the same: the menu targets 90 and settings targets -90.

The existing behaviour around the edges stays untouched. The kitchen floor still has no case for the fourth circle, so a tap there does nothing. The bedroom tailor is still gated on g.level >= 5, and draw() still dims that item and draws the "5" badge. Closing the menu still clears menuOpen right away so items sliding out ignore taps. I'll reword the draw() comment to refer to the slot names instead of the raw indices. Loy's openMouth calls in RenderGame get the same treatment with named mouth shapes, which is the same cleanup applied to another magic parameter.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. On each floor, tapping each circle should open the same screen as before. The settings and menu columns should slide to the same positions. Each floor's status bar should still pulse on that floor. Equipping an item from each shop category should hit the same branch. A cheap guard would be a unit check asserting each constant's numeric value, so a later edit can't silently renumber them.